The product detail screen can crash when the server returns a content group whose row list is present but empty. The view code renders each stored group by reading its first row, so an empty group causes a failure. Such groups should simply be left out of the displayed details.

When the response is parsed, each WAGroup in an OrderProductDetailVO's content list is turned into a list of OPListItemViewData. The parse loop already skips a group whose getRow() is null, but it lets through a group whose row list exists and is empty. Later, the detail view reads groupData.get(0).getText5() for every stored group to choose its style. An empty stored group therefore makes that get(0) call fail. The comment there says every group must hold at least one row, but nothing enforced that for empty lists.

I want to filter at parse time, extending the existing null check to also test isEmpty(). Guarding get(0) in the render loop would also work, but filtering keeps the rule in one place and matches the existing skip. I'll update both comments to say groups without rows are not stored. The sibling quotation and order detail activities are getting a render-side isEmpty skip instead. A test should feed a group with an empty row list next to a normal group and check that only the normal group is stored and drawn, with no crash.